The ApiService this provider builds doesn't follow the API root the user configures. Both kinds take their base URL from a shared Retrofit instance fixed at startup, so changing the base-URL setting has no effect on requests made through this service. The non-zero kind also builds on the ad module's client and header interceptor rather than the app's general network client and JSON accept header. Both kinds should use the current base-URL setting each time the service is built, and the second kind should use the general networking stack, not the ad one.

Today both branches of the provider do the same thing with different inputs. They take an OkHttp-style client builder (from ServiceGenerator.clientBuilder in kind 0, from AdClients.CLIENT otherwise), add a header interceptor, set three 60-second timeouts and build a client. Then they take a shared Retrofit object as it is (ServiceGenerator.retrofit or AdClients.RETROFIT), copy it into a builder and attach the new client. Whatever base URL that shared Retrofit was built with is the one the ApiService gets. The service never sees the base-URL setting at the moment it is built, so a changed setting does not reach it.

I want each branch to read the API root when it builds. For the Retrofit side I take the shared instance's newBuilder(), apply ServiceGenerator.baseUrl() and build, then wrap that in the same nf.z_2 type the rest of the branch already expects, so the steps after it don't change. I could rebuild the shared ServiceGenerator.retrofit whenever the setting changes. But that would mean finding every place the setting is written and would leave other holders of the old instance stale. Reading it per build is simpler and matches the change in AppConfig, where baseUrl becomes an object whose toString calls ViewUtils2.baseUrl() each time. For the client I start from newBuilder() on the base client instead of the .b() call, so the interceptor and timeouts go on a fresh builder. In the default branch I move from AdClients and AdHeaders to NetworkClients.httpClient, NetworkClients.retrofit and JsonAcceptInterceptor.secondary. The ad stack isn't meant for API calls. The class comment needs to say which client set each kind uses and that both take the base-URL setting.

On edge cases: if the setting is empty or malformed, Retrofit's baseUrl will probably throw at build time rather than at request time. I need to check what ServiceGenerator.baseUrl() returns by default and whether it keeps the trailing slash Retrofit needs. Services built before a setting change keep the old root, which is fine because the provider builds a new one on each call. I should also check that NetworkClients.httpClient has no interceptors that clash with JsonAcceptInterceptor.secondary.

A test should change the base-URL setting, have each kind build a service, and check that requests go to the new root. It should also check that the 60-second timeouts and the expected header interceptor are present, and that the default kind no longer carries the ad header interceptor.